In list mode the watch history shows each entry as a full-width release row, and tapping it only opens the release page. History is about episodes the user was watching, so a tap there should resume that episode in the player, taking the row's voiceover and list context with it. Users also have no way to drop a single entry from their history. Only clearing all of it exists today. Each list row should be an episode card. Tapping it plays the episode, and its menu offers «Удалить из истории», which takes the entry off the list and deletes it from the account.

Right now the list branch of the history screen casts each item to ReleaseCard. It builds a "history" route key from the release id and looks up the row's tracking context in the list's ItemStatus. It then remembers a SwitchLambda4 kind 5 over the handler, the release and that key, and hands the lot to SearchComponentsKt.renderExpandableSection. The row reports its own click. So a tap always leads to the release page, and the rows can't show or act on episode data. The HistoryNavigation comment says as much: the history list opens no player.

The list actually keys on CollectionUpdate rows, which carry the episode. I want to render ShowDetailScreens.EpisodeCard per row. That card takes two callbacks, one for playing and one for removing. Play goes through ActionTask3 kind 2, built from the context, the handler, the row and the tracker. The tracker reports the play with the row's tracking context, and then the handler's callback opens the player. This means ItemHandler needs a nullable ti2 callback, and HistoryNavigation has to set it. It should navigate to a PlayerRoute with the release id, episode, voiceover name and the context's value, or null when there is no context. Putting this on the handler rather than navigating inside the item keeps navigation owned by the screen's handler, the same way the grid branch works. The field stays null for lists that play nothing.

Remove goes through ActionDispatcher2 kind 4 on the view model, which takes the row off the list. CoroutineTask kind 16 then calls removeHistoryEntry, which sends DELETE continue-watching/{id}. On any failure other than cancellation it calls viewModel.refresh(), so the row comes back and doesn't silently stay gone. Cancellation is rethrown rather than treated as a failure. The card's menu open/close uses StateToggle kinds 4 and 5, so StateToggle must also implement Callback.

Remembering matters here. The play callback must rebuild when the handler, the row or the context changes. Context belongs in that key now, because the callback captures it, whereas the old key included the route key instead. The remove callback depends on the view model and the row. Both callbacks are wrapped as anonymous Callback instances around the task or action, since the card takes Callback. The tracker is captured but not part of the play key. That is probably fine because it is the screen's tracker. The grid branch (ContentLambda8 kind 0) still opens the release as before, so HistoryNavigation's doc should describe both paths.

Tests should check several things. A tap on a list row navigates to a PlayerRoute carrying that row's release id, episode, voiceover and context value, and reports the play once. «Удалить из истории» removes only that row and issues one DELETE for its id. A failing DELETE triggers a refresh that restores the row, while a cancelled one does not. The grid's tiles still open the release.